The generated view-binding classes, such as BizLinkApplyListItemViewBinding, find each child view through a helper with the unclear name `a`, which takes the id first and the root view second. This is hard to read and does not match the usual ViewBindings API. Every binding should use the readable `ViewBindings.findChildViewById(view, id)` lookup instead. Binding behaviour must stay exactly the same: the same views are found, the same missing-view errors are raised, and the same casts happen.

Right now `bind` in this class runs a nested chain of lookups through `ViewBindings.a(id, view)`. Before each lookup it sets `i` to that id, so a failure names the first missing view, in the order btn_agree, img_portrait, tv_anchor_nickname, tv_number, v_sex. It casts the root to ConstraintLayout only after btn_agree is found. I want each call to go through `findChildViewById(view, id)`, which is probably the standard library lookup, and leave everything else alone. That means the `i` bookkeeping, the null checks, where the root cast sits, and passing `constraintLayout` twice all stay as they are. I am not adding a wrapper or keeping `a` as an alias. The point is to get rid of the unclear name, and an alias would keep it alive.

The main thing to watch is the swapped argument order. It goes from (id, view) to (view, id). One argument is an int and the other a View, so the compiler rejects a call that is only half-converted. The same edit applies to every other binding class, including BizLinkLinkingListItemViewBinding, DiscoverUserItemBinding and ItemVisitorLogListBinding, where the pattern repeats. Once all callers move over, `a` may have no users left, and that still needs a look. A test should pin three things. A complete layout binds every field. Removing each child in turn reports that child's id as the missing one. A root that is not a ConstraintLayout still throws ClassCastException only after btn_agree is found.